Several teacher UI tests each copy the same setup: after logging in, they fetch the class/section list from the stub server and store it in the local database. The duplication is noisy and error-prone. One shared way to start a teacher session with classes already on the device is wanted.

Today TeacherSession.start() only starts the stub SchoolServer and plants a stale login so that the first request logs in again. Every test that needs the teacher's classes then repeats the same step: a runBlocking call on getClassSection through apiServiceProvider, fed into dbDaoProvider's addClassSectionList. That step is repeated in AttendanceRecordTest, TeacherLmsBrowseTest, CreateLessonPlanTest, TeacherClassTest, StudentDetailsCallTest and AddHomeworkTest, each importing the coroutine helpers. I'll move it into TeacherSession as two helpers. One starts the session and then stores the classes, which covers the common case.

AddHomeworkTest is the edge case. It logs in through LoginViewModel before it stores the classes, so it can't use the combined start. That is why I also expose the bare keep-classes step on its own rather than only the combined one. The callers drop their now-unused coroutine imports. Behaviour should stay identical, so the existing tests passing unchanged is the check.